The end-of-round bonus and per-shot scoring counters in StatsUpdater have opaque names (pendingA, lastTarget, countC, updateOnKey) that hide what they hold. Rename them to say what they mean, so the tally and render code can be read and maintained without guesswork, and keep behaviour unchanged.

In Renderer, the end-of-round screen draws StatsUpdater.pendingA as a grouped number and centres it by measuring its width. Reading the controller code explains the names. pendingA is the displayed value that stepToward moves toward lastTarget during phase 1. lastTarget collects the end bonus from the spare pegs and the 10000 per ball, and it is added into bonusTarget. countC is the running point total for the current shot, which gets multiplied by comboLevel. I am renaming them to displayEndBonus, endBonus and shotPoints. updateOnKey has nothing to do with keys, so it becomes animateCounters(id, menuScreen). addPending becomes addEndBonus.

This is a rename only. No arithmetic or condition changes, so behaviour must stay identical. Every reference has to move together: the resets in GameLevel and StatsUpdater, HudLayout, GameController, ScreenPainter and this renderer line. Any other callers of updateOnKey or addPending still need a look. It will pass once the build compiles and a played round tallies and shows the same end bonus as before.